The load-more test for the shared list base drives its paging through the chapter page adapter with chapter rows, one of them marked VIP. That is not the screen where paging matters: the paged book list (a category's books, fetched page after page) is. The test should exercise the same flow against that adapter, feeding books the way the list endpoint sends them. It should check that the spinner shows and then hides, that exactly one further page is requested, that rows keep their order and end with the "No more" footer, and that each row shows its intro text.

Today the load-more test builds a `ChapterPageAdapter`, fills it with `ChaptersBean` objects parsed from small JSON strings, and gives chapter 2 a `payState` of 1. The expected rows therefore include "Chapter 2 VIP". The flow itself is sound. The progress view `erv_progress` is visible while the list is empty. After the first `addAll` it is gone, the more-callback fires once and appends items 4–5 before `stopMore`, and the `view_more` footer reads "No more". Then `pauseMore` is exercised. What is wrong is the subject: it pins paging to chapter rows rather than to the paged book list.

I am switching the adapter to `SubCategoryNewAdapter` and the data to `SubCategoryBean`. I keep building the beans through Gson from JSON carrying `bookId`, `bookName` and `intro`, as the existing helper does. That keeps the fixture close to what the list endpoint delivers, and it avoids depending on setters the bean may or may not expose. The old helper's VIP special case has no counterpart for books, so it goes.

A book row renders more than one text, so `rows()` would give the name joined with the intro. I could compare full row strings, but that ties the ordering assertion to exactly how the row view concatenates its texts. Instead I add a small `heads()` helper. It keeps "Book N" from each book row, cutting at the first space after position 5, and keeps any other row, meaning the footer, whole. The ordering assertion becomes "Book 1" through "Book 5" followed by "No more". A separate check, that the first row ends with "Intro 1", confirms the intro is actually bound. One edge case: if a book row were exactly "Book N" with nothing after it, `indexOf` would return -1 and `substring` would throw. Since every fixture book has an intro, there should always be a space after the number, and a throw there would itself signal the intro is missing. I also need to confirm that `rows()` joins texts with a space and that the intro comes last, probably true for this layout but worth a look.

The imports change from the chapter bean and adapter to `SubCategoryBean` and `SubCategoryNewAdapter`. The `R.layout.view_header_progress` and `R.layout.view_more` layouts stay as they are. I should check that `SubCategoryNewAdapter` takes a bare context and that its item layout inflates under the test activity.

The test should pin down four things. The progress view shows before data and hides after the first page. The more-callback runs exactly once ("page 2"). Five book heads appear in order with the footer last. The intro text is present. The `pauseMore` part of the test remains as is.